The admin location bottom sheet gets its activity-scoped SelectionViewModel through an unclear helper call, and it imports LoadingDialog from a different package than the other screens. It should use the standard AndroidX lifecycle provider and the shared LoadingDialog, keeping behaviour unchanged and readable.

In onCreate, AdminLocationBottomSheetDialogFragment obtains its view model with b.a.a.a.a.e0(getActivity()).a(SelectionViewModel.class). That name says nothing about what it does, but it is scoped to the activity. Right after that, it reads isLastLocation once from viewModel.sectors.d().size() <= 1. The user location sheet, the replace fragments and GroupDetailFragment use the same opaque call. In those files I am moving to ViewModelProviders.of(activity).get(...), which PairingStep3Fragment also moves to with a factory. Here I do the same, without a factory, to stay consistent with the sibling sheet.

Scoping to getActivity() matters. The sheet has to receive the same SelectionViewModel instance as the screen that opened it, or the sector list it reads would be empty. The LoadingDialog import moves to led.app.ui.home.dialog.LoadingDialog, like the other files. I still need to check that the constructor and any calls this class makes exist on that class. I am leaving the unclear sectors.d() accessor as it is.

A test should pin down three things:
- The sheet and its host fragment share the view model instance.
- isLastLocation is true for zero or one sector.
- isLastLocation is false for two or more sectors.